Tests that open the main screen only get the activity back, so they cannot drive its lifecycle afterwards, for example to pause, stop or recreate it. The stats tab tests need that control. The existing tests should still get the activity easily.

Right now openMain in TestSupport builds MainActivity with Robolectric.buildActivity(...).setup(), takes get() at once, waits until R.id.mainLayout is visible, and returns the bare activity. The ActivityController is dropped, so a test cannot move the activity through later lifecycle steps. The stats tests now keep the controller in a field, probably to drive the activity later, and a new test checks that a past month's drink frequency divides by that month's own number of days, not by today's date. That test class also brings in FragmentManager, latches and AppExecutors, which probably belong to lifecycle or timing checks.

I could add a second helper beside openMain, but having one entry point that returns the controller is simpler. Callers that only want the activity add .get(). HomeTabTest and MainScreenTest need that small edit. StatsTabTest keeps main and calls main.get() where it needs the activity. The wait inside openMain has to read main.get() each time it checks, and it still waits for the same visibility condition as before.